The avatar upload worker no longer builds: it relies on a cache-refresh helper and on response and auth calls that the libraries we use do not provide. Once it builds again, a successful upload must also clear the user's old picture from the image caches. Otherwise the app keeps showing the previous avatar after the server has accepted the new one.

Right now `UploadAvatarWorker` imports `refreshCachedAvatar` from `coil3.util`. The project is probably on Coil 2 (`coil.Coil`), so that helper does not resolve. It also reads `response.rawResponse` and calls `authProvider.getUid()`. The response is probably a Retrofit `Response`, which exposes `raw()`, and the auth provider probably exposes `uid` as a Kotlin property. I'll confirm both. The fix is to use `raw().isSuccessful` and `authProvider.uid`, and to write the cache eviction myself as a private function in this file. This is a single call site, so I don't need a shared extension or a new dependency.

The helper builds the avatar URL as `ApiPoints.AVATARS_BASE_URL` plus the uid plus ".jpg". That has to match exactly how the avatar is loaded in the UI, or the eviction does nothing, so I need to check the loading code. The memory cache is keyed by `MemoryCache.Key`, which can carry extras. Removing a bare key could therefore miss entries, so I filter `cache.keys` by `key == url` and remove each match. The disk cache is removed by URL. A null uid makes the helper return without doing anything. The existing comment says eviction happens only after the server accepts the upload, and a non-success status remains a permanent failure. Tests should check that a successful upload evicts only the entries for that URL, that a null uid is a no-op, and that a failed response leaves the caches untouched.